Three problems in the beacon service. First, the background between-scan period ignores its own preference: changing it has no effect, and whatever is stored for the foreground between-scan period gets used in the background too. Second, stopping all monitoring can crash the service when no region collection exists yet. Third, stopping ranging for one region turns off range notifications for every other region that is still being ranged. Each setting should apply where it belongs, stopping should be robust, and other regions should keep reporting.

In the scan-period setup, `backgroundBetweenScanPeriod` is read from the "ABF_ForegroundBetweenScanPeriod" key, which looks like a copy-paste slip from the foreground read a few lines above. So `setBackgroundBetweenScanPeriod` gets the foreground value, or the 5000 default if that key is unset. Every other period is read from the key matching its name, so I'll read this one from "ABF_BackgroundBetweenScanPeriod" and keep the 5000 default. Before relying on that, I should check that whatever writes these preferences actually uses that exact key name.

In the message handler, the two stop branches both call `getRegions().clear()` without checking for null. If a stop message arrives before any region list exists, that line throws. The branches already guard the region bootstrap with a null check before `setRegionBootstrap(null)`, so I'll guard the clear the same way. I could instead make `getRegions` lazily create an empty collection, but that changes its meaning for other callers, so a local guard is the lighter fix.

When a single region stops ranging, the handler calls `setRangeNotifier(null)` unconditionally. That cuts off callbacks for every other region still being ranged. I'll clear the notifier only when `getRangedRegions()` is empty after the stop call. I'm assuming that set reflects the removal right away; that still needs a look.

Tests should cover four things. The background between-scan period should follow its own key. Both stop-all messages should work when no regions exist. Stopping one of two ranged regions should keep the notifier in place, and stopping the last one should clear it.